The custom views read their styled XML attributes by hard-coded positions in the TypedArray, such as 0, 1, 2 and up to 17 for ButtonBar. Those numbers are only correct while the attribute order in each declare-styleable stays as it is. If someone reorders, inserts or removes an attribute, the wrong values load silently: a title shows up as an action, or booleans flip. We want each view to look up its attributes by name, so that styleable definitions can change freely. The view behaviour and defaults must stay exactly as they are.

Right now ButtonBar.loadAttributes pulls eighteen values out of the TypedArray using literal indices 0 through 17. A comment explains that they come in groups of six per button, in the order title, light text, image, action, enabled, visible. It also warns that the indices must stay in step with the styleable. The other views do the same thing with smaller ranges. SWButton uses 0–2, ContinueButton 0–3, TopBar 0–5, DotWithTextView 0–1, and SpinnerView and the two shadow views use a single index 0. Nothing ties these numbers to the XML. The only safeguard is the comments.

The underlying problem is that aapt already generates R.styleable.<View>_<attr> constants that give the true index of each attribute within its styleable array. The literals duplicate that information by hand. Any edit to attrs.xml invalidates them without a compile error. Swapping each literal for the matching generated constant fixes this at the root. The build then keeps the indices correct, and a renamed or removed attribute becomes a compile failure instead of a runtime mix-up.

I considered keeping the literals and adding named local constants or a test that checks the order. Either would still be a second copy of facts the build already produces. The generated constants are the natural fix, and the code already imports R. I keep every default exactly as it is. For ButtonBar that means "Previous", "Quit" and "Skip", light text only on button 2, and button 3 hidden by default. ContinueButton keeps its 200 ms duration and TopBar keeps its MAINTAIN-mode red fallback. The call ordering also stays the same: TopBar still stores the small divider before setSmallText, and SWButton and the shadow views still depend on viewInflated having run first. The names I use need to match the attribute names in attrs.xml, which I still have to check. For example, SWButton and ContinueButton probably call the title attribute "label", and TopBar's probably use smallText, smallDivider and so on.

Once the indices come from the styleable, the comments that describe index layout are stale. That includes the block comment in ButtonBar, the "attribute indices" note in SWButton, and the "attribute 0" wording in the class docs of SpinnerView, ShadowAboveView and ShadowBelowView. I also need to fix TopBar's "read by index" remark and DotWithTextView's "attribute index 1" comment. These get reworded to name the attribute, or dropped.

A useful test inflates each view from XML with a few non-default attributes set and asserts that the values land on the right properties. For ButtonBar, for instance, set b3Visible true and a custom b2Title. A second case should inflate with no attributes and confirm that each default survives unchanged. The strongest check would reorder a styleable and confirm the views still read correctly, though that is probably easier to verify by hand than to automate.